The call result enum in the calls package is being renamed to CallState, because the type describes the state a call ended in, not a computed result. The dialing code still refers to the old name, so it breaks once the rename lands. The switch lookup tables in the dialing package should work against the renamed enum, with the same case numbering for every constant (accepted, not accepted, forwarded, busy, failed, forwarded to voicemail, undefined, unknown). Switch behaviour must not change.

SwitchMaps builds ordinal lookup tables so the dialing code can switch over the call enums. For the call outcome it sizes callResultIndex by the enum's values() length. It then maps each constant's ordinal to a case number from 1 to 8: ACCEPTED, NOT_ACCEPTED, FORWARDED, BUSY, FAILED, FORWARDED_TO_VOICEMAIL, UNDEFINED, UNKNOWN, in that order. A slot left at 0 means no case matches. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a constant missing at runtime only leaves its slot at zero. The enum is being renamed from CallResult to CallState in the calls package, and this class imports and names the old type directly.

I'll point the import and every reference at CallState and keep the constant names, numbers and order exactly as they are. The switch statements that read these numbers probably hard-code them, so renumbering would quietly send calls down the wrong branch. I'm leaving the field name callResultIndex and the comment wording alone for now. The callers likely reference the field, and renaming it would spread the change into code unrelated to the type rename. That makes the field and the comment slightly out of step with the type, which I can clean up later.

Other places also need updating, and I still need to find them all. Any code that passes a CallResult into the switches that read callResultIndex, and probably the call model and history code, must use CallState, or the build fails. A test should check that each CallState constant maps to its expected number from 1 to 8, and that the array length equals CallState.values().length. That catches a constant being dropped or reordered during the rename.